The "like us on Facebook" prompt is scheduled on a timer when the menu screen starts. If the user leaves the menu before the timer runs out, the prompt can still try to appear on a screen that has already been destroyed. That should never happen. Once the menu activity is paused, stopped and destroyed, its pending prompt must not show. Separately, the font picker in the editor can show stale labels: a recycled row keeps the previous font's name instead of showing its own text.

The menu activity records `fbLikeTimerStartTime` and polls on the main looper. Once the elapsed time passes the 30-second mark and the start count is right, it shows the like dialog. The existing test winds the start time back by 29 seconds, idles, and expects no dialog. It then winds back a bit more and expects one only when the start count is 2. Nothing cancels the pending check when the activity goes away. A menu that has been paused, stopped and destroyed probably still has its callback queued, and that callback would show a dialog on a dead activity. I want the lifecycle teardown to remove the callback, or at least to make it do nothing, so no dialog appears. I'll look at which lifecycle hook suits this best, probably the pause or destroy path. The second step in the existing test moves further, 2 seconds instead of 1, so it sits clearly past the threshold rather than right on it.

The new test sets the start count and builds a fresh `MenuActivity` with `Robolectric.buildActivity`. It records how many dialogs have been shown, then tears the activity down. After that it pushes the timer 30 seconds into the past, idles, and asserts the dialog count has not changed.

For the font list, the adapter's `getView` probably sets the label only on some branch, for example only when a font has a name. A reused view from row 3 (Americana) then keeps "Americana." when it is bound to position 0. The fix is to always assign the text, an empty string included. The test asks the adapter for position 0 with row 3's view as `convertView` and expects empty text.